Taking a database offline remotely with the "use server default" strategy (passing -1) does not behave as expected. The server picks the default *online* strategy, not the default offline one. As a result, an offline request can stall behind an open transaction when it should just take the database offline promptly. The remote offline call with default strategy should use the offline default, and a test should cover this.

In AdminServerFunction, the offline handler reads two ints from the packet. When the second is -1, it falls back to DatabaseOptions.DEFAULT_OFFLINE_TIMEOUT. When the first is -1, it falls back to DatabaseOptions.DEFAULT_ONLINE_STRATEGY_TYPE. That second fallback is wrong. It is an offline request, so the fallback should be DEFAULT_OFFLINE_STRATEGY_TYPE, matching the timeout fallback beside it. I could change the client to always send an explicit strategy ordinal instead. But that leaves the server's -1 convention broken for any other caller, so fixing the server-side default is the right place.

For the test in SnarlServerTest, I create an in-memory database, open a connection, and begin a transaction that I deliberately leave open. Then I call offline through the StatefulAdminClient obtained from dbms.getUserManager(), passing -1 for both the strategy and the timeout. The test checks two things. The call returns under 30 seconds, because the default offline strategy should not wait on the open transaction. And the database's ONLINE option is FALSE afterward. The cast to StatefulAdminClient probably needs a check to confirm it holds for the remote user manager.